The DatabaseConnector accessors for the database are named getReadDBOpenHelper and getReadWriteDBOpenHelper, but they return an SQLiteDatabase, not an open helper. Anyone reading a content provider's query, insert or delete has to look inside the connector to learn what they actually receive. I want the two accessors to be named for what they return, in line with Android's own SQLiteOpenHelper vocabulary, and every content provider that uses them should call them by the new names. Behaviour must not change. This is a naming cleanup only.

In DatabaseConnector, getReadDBOpenHelper just returns dbOpenHelper.getReadableDatabase(), and getReadWriteDBOpenHelper returns dbOpenHelper.getWritableDatabase(). Their names suggest they hand back the helper object. Every call site treats the result as an SQLiteDatabase, either assigning it to sqlDB or sqliteDB, or passing it straight to SQLiteQueryBuilder.query. I'll rename them to getReadableDatabase and getWritableDatabase so they match the Android methods they delegate to. A reader who knows the framework then understands them at once.

I could keep the old names as deprecated wrappers, but the callers all seem to be the content providers in this app: Station, StationType, UsefulInfo, UpdateInfo and the abstract TableContentProvider. A clean rename keeps one set of names, not two. In this file, delete and insert switch to getWritableDatabase. The rule-based rawQuery branch and the plain queryBuilder.query path switch to getReadableDatabase. The other providers get the same treatment. Before I drop the old names, I still need to search the project for any caller outside the providers, such as activities or services, and for any reflection on them.

Nothing else moves. The selection handling, the COLLATE NOCASE, ASC and DESC sort suffixes, the rowID > 0 check and the notifyChange and setNotificationUri calls all stay as they are. The compiler catches any missed call site. An existing provider test, or a simple one I add, should confirm that insert returns a URI, query finds the row and delete removes it through the renamed accessors. That shows the read and write paths still reach the same underlying database.